Several request methods in HelperVolley fail silently. When a reply cannot be decrypted or parsed as JSON, or when building the encrypted request throws, neither notifySuccess nor notifyError fires. Screens then wait forever with spinners running. Every failure path should report back through notifyError with the request type, so callers can always recover.

postDataVolley also builds a new request queue from the context on every call instead of using the app's shared queue. The search request only gets its "search" tag after a response arrives, so it cannot be cancelled by tag while it is still in flight.

I start with the success listeners. The encrypted JSON POST calls getDecryptedResponse and then new JSONObject on the result. Its catch block is broad but only prints the stack trace, so a null or non-JSON decryption ends with no callback. postDataVolleyJsonParams_noAUTH and the method after it catch only JSONException. Anything else thrown from decryption escapes the listener, and even a JSONException is only printed. postDataVolleyParams and the encrypted string-request method swallow JSONException with an empty catch. That last method also has an empty outer catch around the key and checksum building, which contains a substring(0, 10) that throws on a short string. Every one of these paths ends the request without telling the caller.

The fix is the same everywhere: report through the error channel the callers already handle. I call mResultCallback.notifyError(requestType, new VolleyError(e)), guarded by a null check on mResultCallback. Wrapping the exception in a VolleyError keeps the IResult interface unchanged. I don't want to add a separate parse-failure callback, because every implementer would then need updating. Where only JSONException was caught around decryption, I widen it to Exception so decryption failures are reported too.

In the first encrypted POST, notifySuccess is called inside the same try. If the caller's own success handler throws, I don't want that turned into an error callback after success has already been delivered. So I declare jsonObject before the try and only call notifyError when it is still null. That means decryption or parsing failed before success could fire.

postDataVolley calls Volley.newRequestQueue(mContext) on every call. That starts a fresh queue each time and ties the method to the context-taking constructor. The other methods already use ApplicationController.getInstance().getmRequestQueue(), so I switch to that. mContext is still stored by the constructor, but postDataVolley no longer depends on it. The doc comments on the constructor and on postDataVolley need to say this, and the comments on the other methods should describe the new failure reporting.

The search method currently calls jsonObj.setTag("search") inside onResponse. By then the request is finished, so a cancelAll("search") issued while it is pending finds nothing. jsonObj is also an instance field, so the listener may tag whichever request was stored there last rather than its own. I set the tag once, right after the retry policy and before queue.add, and remove it from the listener. That tags exactly the request being queued, while it can still be cancelled.

For tests, I would mock IResult. A response that decrypts to non-JSON or to null should produce exactly one notifyError with the given requestType and no notifySuccess. A valid response should produce only notifySuccess. The same pair of checks applies to postDataVolleyParams and the string-request method. For the encrypted string-request method, a failure while building the request should reach notifyError. For search, the queued request should carry the "search" tag before any response, and cancelling by that tag should stop it. postDataVolley should go through the shared queue rather than a new one per call. I still need to check that ApplicationController's queue is initialized before any of these methods can run.